LoopVideo still reaches its inherited InteractWorks fields through explicit Java-style getter and setter calls, and it declares getMediaType and getNick as returning nullable strings. It should use Kotlin property syntax the way the related works classes do, so the code reads idiomatically and stays consistent.

Right now LoopVideo calls getDesignedType(), getUpdateTime(), isEnamoured(), setEnamoured() and getNickName() directly. getMediaType() and getNick() are declared as String?. The liked state is stored in the enamoured flag. ThreeDPhoto and PortfolioWorks are moving to property access for the same kind of inherited fields. I want LoopVideo to match: read designedType, updateTime, isEnamoured and nickName as properties, and write isEnamoured = liked. The behaviour stays the same, because these are the same accessors under Kotlin syntax.

The riskier part is narrowing getMediaType() and getNick() from String? to String. Kotlin accepts a non-null return type in an override, but I still need to check two things. First, whether designedType and nickName are platform types or really non-null in the base class. Second, whether the base declarations allow the narrower override. If either value can be null at runtime, a Kotlin-side null check will now throw. makeTimeAndLoc() keeps returning String? and keeps its empty-region branch. A test should confirm that isLiked reflects updateLiked, and that the media type and nick come back unchanged.